The settings screen's PIN dialog listener should hang off the passcode view's own text-change callback, not a separate PIN-entered interface. Today it implements that separate listener type. Other listeners are moving to PassCodeView.TextChangeListener, so this one has to match. Otherwise the settings dialog will no longer receive keypad input.

PassCodeListener implements PinEnteredListener and reacts in onPinEntered. Once four characters arrive, it nulls passCodeView.pinListener so that later key presses cannot submit again. In kind 0 it then calls submitPin. In the default kind it stores the code as fallbackOtpSource before going on. The startup screen's PinCodeListener and the multi-purpose callbacks are moving to PassCodeView.TextChangeListener with onTextChanged and a textChangeListener field. This class has to follow, or the view will not call it and the detach line will refer to a field that probably no longer exists.

The fix is mechanical. I swap the interface and the method name, and null textChangeListener instead of pinListener. The length check stays at exactly 4 and the submit logic stays as it is. Because the callback now fires on every text change, detaching before submit matters even more: shorter input must be ignored, and a fifth key must not resubmit. I still need to check where the view invokes the listener and where this class is registered. A test should type three digits with no submit, then four digits, and expect one submitPin call with the listener cleared.